On the reset-password screen, the field for the user's current password applies the same character filters as the other fields. A user whose existing password contains letters the filters drop, possibly ordinary Latin letters, cannot type it there and so cannot finish the reset. The current-password field should accept whatever the user types, exactly as entered, because it has to match a password the site already holds.

ResetPasswordFragment binds passwordInputLayout through bindResetOldPasswordData with only the field model and value. That path clears regexGreekChar only when allowNonGreek is set, and by its own comment leaves the Latin filter and the regex untouched. So the current-password field keeps its default filters. The existing test gets around this by using an all-digit password, "20261213", with a comment saying digits pass those filters. A real password mixing letters and digits would be altered or blocked as it is typed, which is the bug. I could pass allowNonGreek = true, but that clears only the Greek filter and leaves regexLatinChar in place. What I want to say is "this is an existing password, filter nothing". I'll add an isOldPasswordMode parameter, defaulting to false so other callers behave as before, that clears both regexGreekChar and regexLatinChar. I'll leave the validation regex alone, as the current code already does, and set the new flag only from the reset fragment.

The tests in PopupJobsTest should use a password with letters and digits, such as "Mole31415". The same value goes into the user's stored password, the login submission, the text entered into passwordInputLayout, and the check after the back-press logout that the stored password did not change. That pins down that the current-password field now passes mixed letters and digits through.